The abstract players-list fragment shared by the normal-table and tournament lists is named PlayersListFragment2. The "2" suffix says nothing, so one caller already imports it under an alias. It should be renamed to BasePlayersListFragment everywhere, and behaviour must not change.

The abstract PlayersListFragment2 extends AnimatedBackgroundFragment and implements ChatListener. Its doc comment says ChatPlayerListFragment lists a normal table, TournamentPlayersFragment lists a tournament, and RoomViewFactory picks one by the table's mode. One Kotlin caller already imports it "as BasePlayersListFragment", which shows the current name is confusing. I am renaming the class itself to that name rather than adding more aliases or a typealias, so that every caller sees a single name.

This file only needs its import and its superclass changed to BasePlayersListFragment. The same rename has to reach several other places. ChatPlayerListFragment's superclass changes. The aliased import becomes a plain import. The lateinit field in ChatLayoutContainer changes type. On the Java side, FragmentBinding changes its field, its constructor parameter and its import of the nested PlayerMenuCallback. The sendPlayerRequest signature inside the base class changes too. I still need to search for any other references, such as XML or reflection. A full build that compiles with no behaviour change is the check that matters here.